The solar/lunar page shows the location field, the date, the rise/set, forecast and current-location buttons and the moon phase image, but never the actual times for the day. Users pick a place and date and still can't see when the sun or moon rises, sets or is overhead. The page should show those times in a text area: the sun's times normally, and the moon's times with its phase and percentage lit when the lunar view is on. It should update by itself when the day's data arrives or the user switches between sun and moon.

Today this binding holds the page's views and a plain `viewModel` field, and nothing more. `setViewModel` only stores the reference. It marks nothing dirty and requests no rebind. The binding is built with zero observed local fields. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. So even though `SolarLunarViewModel` has the day data and the sun/moon toggle, nothing on the page reacts to them, and there is no view for the times at all.

The layout needs a text view for the times. It becomes bound view index 8, so `mapBindings` has to map 9 views instead of 8. I store it as `timesText` and clear its tag like the root's, because it is a bound view and not just an id lookup. Someone still needs to check the layout file so that the view really lands at that index.

The data is live: `getDays()` and `getShowLunar()` on the view model are LiveData. Rather than have the fragment observe both and push text in by hand, I use the observer machinery the binding already has. The super constructor gets 2 local fields. `executeBindings` calls `updateLiveDataRegistration` with slot 0 for days and slot 1 for showLunar, and `onFieldChange` sets bit 0x1 or 0x2 for those slots and returns true so a rebind follows. `setViewModel` now sets 0x4 and calls `requestRebind()`, so swapping or first assigning the view model refreshes the text. I don't branch on the dirty bits: every pass reads both values again and rebuilds the string, which is cheap. For the LiveData observation to fire, a lifecycle owner probably has to be set on the binding. The fragment still needs a look for that.

The text comes from the first entry of the days list. When showLunar is exactly true, it shows moonrise, moonset, moon overhead (the lunar transit), and the phase name with its percentage lit. Otherwise it shows sunrise, sunset and sun overhead (the solar transit). Because the check is `Boolean.TRUE.equals`, a null toggle value falls back to the sun view. The view model may be null, or the list may be null or empty. In those cases the text is set to null, so the view is cleared and no stale day stays on screen. The values come from the `SolarLunarDay` getters unformatted, so the view model's strings are what the user sees.

The class comment should now describe the times view and the two observed values, since it currently calls the view model a plain variable with nothing observed.

A test should build the binding over the page layout, set a view model whose days hold one entry and whose showLunar is false, and check the three sun lines. Flipping showLunar to true should, after pending bindings run, give the moon lines with phase and "% lit". Posting a new days list should update the text without calling `setViewModel` again. An empty list or a null view model should leave the text empty. Setting the view model after its data is already present should still show the times, which covers the new rebind request in `setViewModel`.